The avatar view model's `postLayoutEvent` reads the seat-layout type from `JaldeVikConfigManager.jaldeVikType`. That does not match how the config manager exposes the seat layout, which now comes from its config holder. The relayout decision for two-, eight- and twelve-seat layouts should read from that source. The seat-index rules for when a relayout fires must not change.

Right now `postLayoutEvent` takes `JaldeVikConfigManager.jaldeVikType` and asks it `isEightSeat`, `isTwelveSeat` and `isTwoSeat`. From those answers it decides whether this mic index needs a layout transform. I need to read the layout from `JaldeVikConfigManager.configHolder` instead, and its flags are named `isEightSeatType`, `isTwelveSeatType` and `isTwoSeatType`. So the fix is to change the source object and rename the three flags at each place they are used. The branching should stay exactly as it is.

The rules themselves stay put. Eight- and twelve-seat layouts transform at index 0 and 4, and twelve-seat also at 8. Other layouts return early unless `TemplateState.templateType` is 0. After that, two-seat layouts transform at index 0 and the rest at 1 or 5. I should check that `configHolder`'s flags mean the same thing as the old ones. If a two-seat layout were also flagged as eight-seat, the outcome would change. A test should pin each layout against the indices that fire, plus the non-zero templateType early return.